On the waiting-for-pickup screen, once a driver has accepted the order, the passenger should be able to back out, confirm cancellation in a dialog, see a toast saying a cancellation fee applies ("司机已接单，取消需支付取消费用"), confirm again, and land on the fee payment screen showing the charge. This user-facing flow needs to work end to end and be covered by tests.

The screen test reaches the fee screen today by constructing `welcome.new OverTimeCancelTask()` and calling `execute()`. That skips everything a passenger actually does: pressing back, seeing the confirmation dialog, and being told a fee applies. It also ties the test to an inner task class. I want to drive the flow from the user's side. That means `onBackPressed()`, then clicking `R.id.tx_cancel` on the latest `ShadowAlertDialog`, then waiting with `await` until the toast text equals "司机已接单，取消需支付取消费用". After that, a second `tx_cancel` click on a fresh dialog confirms the paid cancel. The activity side probably needs changes so that back-press opens this dialog and the fee check produces the toast and a second dialog. I still need to check where that logic lives.

The toast probably arrives after background work, so I poll for it rather than assert right away. Once that work finishes, the second `getLatestAlertDialog()` must return the new confirmation dialog, not the first one. The test should still pin down that the next activity is `OverTimePayActivity` and that `tv_price` reads "3.00元".